The arena result handler still builds its rank display through the old rank-panel class. The arena rank UI now lives in the arena controller class under app.ui4, so this handler must use it. Otherwise it falls out of step with the reorganised arena UI.

Today, when the arena result response arrives, ResponseHandler takes the OnlineSessionClient from arg, the ArenaScreen from extra and the GameScreen from the action value. It passes them, together with the arena, score and rank, to ArenaRankPanel and shows that panel through AppHelper.showPanel. After that it runs the optional PendingTask in action.params if one is present. The rest of the codebase is being renamed and consolidated, for example skeleton data helpers and modal helpers, and the arena rank view is moving to ArenaController in app.ui4.

I only need to swap the import and the constructor call. The argument order stays session, arenaScreen, arena, screen, score, rank, and I still need to check that ArenaController's constructor matches it. I keep the null check on onDone. I also need to confirm that the ArenaController instance is something AppHelper.showPanel accepts. A test should check that the handler shows the controller with those six values and still runs onDone when it is present.